The bill-entry screen can crash when a coupon request gets a reply that parses to nothing instead of a coupon object. Such a reply should simply be ignored, with no coupon dialog and no price change, so that a bad server response doesn't close the screen.

In InputBillActivity, three coupon callbacks parse the response with gson.fromJson into a CouponModel. They then read getCode() straight away, either on mCouponModel or on a local model. Gson can return null for some inputs, for example a literal "null" body. The early return just before each parse doesn't protect against that, so getCode() throws a NullPointerException. Two of the callbacks then call showCouponUseDialog. The third hands the server's paid total to the price update.

I'm adding a null check ahead of the getCode() == 0 test at all three places. I'm choosing this over wrapping the parsing in a try/catch or adding a shared parse helper because it matches the same guard being added to the address and logistics screens. It also keeps each callback's existing flow. When the model is null, the branch is skipped silently: no dialog, no price update, and no message, as happens today for a non-zero code. mCouponModel still gets assigned null, so any later reader of that field probably needs a look. A test should feed a "null" body to each callback and expect no crash and no dialog. A code-0 reply should still show the dialog or update the price.